The overdue commercial ticket warning count is cached under a key that ignores the company. Users of different companies who query the same module, scheme and content can be served each other's cached counts. Each company should get its own correct count.

Right now the handler builds its Redis key from redisCacheKey, the fixed ".Platform.CountOfMyWarningV1_" segment, moduleEnum, schemeId, contentId and a hashCode. When redisEnabled is set and the key exists, the cached value is returned. A blank value counts as a miss and falls through to a fresh query. Nothing ties the key to companyCode, even though it probably arrives in dataMap and scopes the query. So whichever company fills the cache first decides what the others see, unless the hashCode happens to cover companyCode. I still need to check what that hash is computed from.

My fix is to read companyCode from dataMap and put it into the key after contentId. I use String.valueOf on getOrDefault with an empty default instead of a plain cast. That way a non-String value does not throw, and an absent key becomes an empty segment. One edge case is that an entry stored as null turns into the text "null" rather than empty. That still gives a stable key, so I accept it. The version marker stays as it is. Old entries without the company segment just stop being read and age out. A test should check that two companies with the same scheme and content get separate cache entries, and that calls with the same company still hit the cache.